The weather cache helpers that turn a WeatherInfo into a preference-safe string and back use local variable names that are hard to read or misspelled (deSerObj, encodeObject, serBttyStr, objectStrem, serObj). Someone maintaining the caching code has to decode these names before they can follow the logic. Please tidy the local names in both helpers so they say what they hold, with no change to behaviour or to the stored format.

Right now deserializeWeather URL-decodes the stored string, turns it back into bytes with ISO-8859-1, reads a WeatherInfo from an ObjectInputStream and returns it. serializeWeather does the reverse: it writes the object into a ByteArrayOutputStream, reads those bytes out as ISO-8859-1 text and URL-encodes that text with UTF-8. The logic works, but the locals make it look broken. encodeObject actually holds decoded text, serBttyStr is cryptic, and objectStrem is a typo. The existing comment about the ISO-8859-1 round trip explains what the data is.

I'm going to rename the locals and leave the behaviour alone. In deserializeWeather, encodeObject becomes decodedText and deSerObj becomes weather. In serializeWeather, serBttyStr becomes byteStream, objectStrem becomes objectStream and serObj becomes encodedText. That matches the byteStream and objectStream names the deserialize side already uses, so the two methods read as mirror images. I'm also tempted to switch to try-with-resources or to drop the redundant null initialiser. I'll skip both, because they change structure and resource handling and that goes beyond a naming cleanup. The charsets, the call order and the close order all stay exactly as they are.

These are private methods and only locals change, so no callers need updating. A round-trip test is the useful check: serialize a WeatherInfo, deserialize it, and confirm the fields match. A string produced before the rename should also still decode the same way.